The per-slot array `GameData.slotTimers` does not hold timers. It holds each map slot's position index into `Data.levelPositions`, and it is saved under the key "SLOT_POSITIONS". The misleading name invites misuse. The field should be renamed to say what it is, with behaviour and saved data unchanged.

Every reader of the array uses it as a position index. LevelSelectScreen looks up marker coordinates with `Data.levelPositions[GameData.slotTimers[i]]`. Guide does the same for the tutorial highlight on slot 0. GameData's slot-filling loop picks a random position and rejects one that another non-empty slot already uses. The field's own doc comment already calls it the map position index, and persistence reads and writes it under "SLOT_POSITIONS". The name is simply wrong, so I rename the field to `slotPositions` everywhere: the declaration, the reset to {0, -1, -1, -1, -1}, load and save, the position picker, both screens, Guide, the LevelSelectTest tap, and this scene's three spots that empty a slot by setting the level and position to -1.

I keep the "SLOT_POSITIONS" storage key as it is, so existing saves still load. The comment here that speaks of "the timer" should probably say position now. The rename changes no behaviour. Existing tests, such as tapping slot 0's marker and checking `lastSelectedLevel`, should pass unchanged, and a full compile will show whether any reference was missed.